The H5 pop-up dialog used for red-packet tasks and order tips does not handle the page's Ele.me calls. When the page asks to copy the Ele.me code, receive it in the app or open the Ele.me mini program, nothing useful happens.

The dialog should accept the Ele.me activity code passed in when it is opened. It should answer those calls from the page, and when the page asks, it should fetch a fresh code and mini-program path from the server. If the server refuses, the user should see its message, so Ele.me red-packet tasks work inside the pop-up.

Right now the dialog builds a `WebBridge`, sets a close listener (`WebViewSubDialogFragmentNavCallback`) and a poster listener (`WebViewSubDialogFragmentMealCallback`), and exposes it to the page as "android". Nothing on the bridge's location listener side is wired from this dialog. The page's Ele.me calls (elmCopy, elmReceiveAPP, elmReceive) therefore have no receiver here. The dialog also has no way to hold the Ele.me code: `newInstance` only puts the URL-related width and height into the arguments. The `qrcodeContent` it is given is not kept.

I will follow the pattern the other two listeners set and add a third small callback class, `WebViewSubDialogFragmentElmCallback`, which holds the fragment. I will register it through `setOnLocationListener`, which is probably the bridge interface that carries those Ele.me methods. A separate class is better than an anonymous object because it keeps the fragment's body small and matches the neighbours. I will update the class comment to name it.

The fragment needs two things the callback can use. First, `newInstance` stores the passed code in `qrcodeContentOriginal`, falling back to an empty string when it is null. Second, `getQrcodeContent` asks the server again via `CommonServerApi.superTurnEleChain` with an empty `RequestParams`. On success it puts `short_click_url` into `qrcodeContentOriginal` and `wx_miniprogram_path` into `openAppPath`. Missing data becomes empty strings, not null. On a non-ok result it shows the server message through a new `showToast`, and a thrown error is only printed. The fragment is not a presenter, so I will use `ToActivityUtils.startTask` to run the request.

The type, linkType and content arguments the page passes ("ELE_TPWD" and so on) are accepted but not sent. The request does not depend on them today. I should confirm both fields are declared on the fragment, and check how `ToastUtil` behaves if the dialog is dismissed before the reply and `context` is null. A test should pin down four things. A null code at creation gives an empty `qrcodeContentOriginal`. A successful reply sets both fields, and null data leaves them empty. A failed reply shows its message and leaves the stored code unchanged. The bridge registered under "android" routes the Ele.me calls to the new callback.